Several identifiers in the contacts and messaging code do not say what they hold, which makes the code harder to read. The contact search takes its search text through a parameter called patch, and its comment repeats that name. The search should read clearly as a keyword search, with no change in what it returns.

Today DataService.search(String patch) wraps the argument in percent signs and binds it to "select * from tb_contacts where user_name like ?". It returns what getContactsInfoCursor builds from the cursor, or an empty list on error. The name patch suggests something other than the user's search text. The Javadoc then has to talk about "a '%' or '_' in patch" and "a null patch", which reads oddly. I am renaming the parameter to keyword and updating the two Javadoc mentions to match. The SQL, the bound value and the error handling stay the same.

A Java parameter name is not part of the method signature, so callers need no edits. The same kind of cleanup goes into InfoDetailActivity (valueTv becomes detailText) and LoginDialog (userName, which holds the old password, becomes oldPwd). The query itself is untouched, so no new test is needed. An existing search test, for example that "Li" matches names containing Li, should pass unchanged.